The group and single-chat sync managers create the unique id for each sync request through the xchat module's own TokenUtil.generateUniqueId. Other IM request paths probably take their ids from the shared IM base utilities. When two generators feed the same connection, ids could collide or drift apart, and that would confuse the matching of responses to requests. All sync requests (group list fetch, new group message pulls, single session list and batch message sync) should draw their unique ids from the single shared IM base generator, so ids stay consistent across the IM stack.

Right now each sync helper in IMGroupSyncManager calls TokenUtil.generateUniqueId to build a uniqueId. Those helpers are fetchAllSelfGroupList and the two places that build a NewGroupMessageReq. The same id goes on the request builder and, probably, is also passed to the connection when the request is sent, so the response callback can be matched back to its request. IMSingleChatSyncManager does the same in fetchAllSingleSessionList and in the NewSingleMessageBatchReq path. The concern is that TokenUtil is a generator separate from whatever the base IM layer uses. That likely means two counters, or two schemes, issue ids into one request/response pipeline.

The fix is to route every one of these call sites through ImBaseUtils.getMsgUniqueId from the im.base utils package, and to swap the import in each file. I could keep TokenUtil and make it delegate to ImBaseUtils instead. But pointing callers straight at the shared utility removes the indirection, and later makes it clear TokenUtil has no role in request ids. I change only the source of the id. The builders, msgCnt, local data lists and callbacks stay as they are. Other xchat classes that still use TokenUtil.generateUniqueId need a look, because any remaining caller brings back the split. Whether TokenUtil can then be deleted depends on those callers.

I still need to confirm that getMsgUniqueId returns a long that is unique per call and safe to call from the @WorkerThread sync paths, since several syncs may run concurrently. A test should check that back-to-back calls to getMsgUniqueId give distinct ids. It should also check that a sync request's uniqueId matches the id used to route its response.